Tests that open the movie detail screen move on once the fragment appears. The detail screen may still be asking the server for a schedule, and the answer's task needs the screen's views. If a test has already left the screen, that task runs without them. Detail-opening tests should wait until the schedule answer has arrived before continuing.

Today the detail-opening tests call waitForScreen(activity, MovieDetailFragment.class) and continue as soon as the fragment sits in mainLayoutFrames. That happens in openDetail, in the click-through test here, and in the navigation and search tests. Several of them then pop the back stack right away. Where the detail asks the server for a schedule, the answer's task needs the detail's views, so leaving early lets that task run against a screen that is gone. I'll add one shared helper in AppTestSupport that waits for the detail fragment and then for movieDetailProgress to become GONE. Every caller then gets the same guarantee, instead of each test polling the spinner itself. The SearchTest import of MovieDetailFragment becomes unused and goes.

One case is different. The offline test stops the server and expects the "Internet/sistem offline" toast. I can't be sure the progress view ever reaches GONE on that path, so I'll have it call activity.showMovieDetail(2) directly and wait only for the toast. The tests should still assert the same titles and navigation order as before.